The revisions screen presenter and the weekly plan presenter each have their own private copy of the same Retrofit callback. It unwraps an ArrayDataModel list answer, checks for a missing body or a success flag other than 1, and sends errors to the view. The teacher lesson-preparation forms need the same handling for subjects, classes, semesters and skills. Copying it a third time invites the copies to drift apart. The wanted outcome is one shared way of handling list answers that every presenter uses, with error reporting exactly as it is today.

In RevisionsFragmentPresenter, the private generic method answer(Consumer<List<T>>) builds a Callback<ArrayDataModel<T>>. In onResponse it reports "null response" when the body is null, reports the server's message when getSuccess() is not 1, and otherwise passes getData() to the consumer. onFailure reports t.getLocalizedMessage(). WeeklyPlanFragmentPresenter has an identical copy. Both copies call view.setError directly, so neither can be moved out as it stands. The new preparation form presenter wants the same behaviour for four list calls.

I will create a ListCallback in the data.network.service package next to Common. It takes two consumers: one for the data and one for the error message. The view dependency is why the helper was private, and taking both consumers removes it. Each call site then becomes new ListCallback<>(onData, view::setError). I considered a base presenter class that holds answer(). I rejected it because these presenters share no view type, and a plain callback object works for the new form presenter too. Some callers need more than a list-and-error outcome. EvaluationNamesPresenter hides a progress indicator and has an empty-list branch, so it probably keeps its own callback for now. PreparationFormPresenter's upload answer is an ObjectDataModel, not a list, so it stays separate as well.

For this file, the revisions lambda still fills subjects and calls setSpinnerData, and the semesters lambda still assigns semesters and calls setSemesters. The imports for ArrayDataModel, Consumer and the retrofit classes are no longer needed. The new class has to keep the exact error strings: "null response" for a missing body, and otherwise the server message or the throwable's localized message. A test of ListCallback should feed it a null body, a body whose success value is not 1, a success body, and a failure, then check which consumer fires and with what value. An empty data list should reach the data consumer and not the error consumer.